The planning step in PlanCompiler filters several collections (coefficient-matrix rows, the entries found from them, target expressions, equalities, disequalities) through a separate small predicate class at each step. These classes probably all do the same thing, checking that an element is non-null, but they are kept as separate copies. That is redundant and makes it hard to tell whether the filters really agree. I want one shared non-null predicate used at every one of these steps, with the planning results left unchanged.

Today the site-planning code builds its pipelines by passing a fresh predicate object to each filtering call. RowFilter filters the matrix rows, NonEmptyResult is passed to `m` on the resolved entries before the transposed nodes are built, and TargetFilter, EqualityFilter and DisequalityFilter guard the target, equality and disequality streams. Each one is constructed with `this`, so they follow one pattern. As far as I can tell they only differ in name. Keeping five copies of what is probably one null check invites drift and makes readers wonder whether the filters differ on purpose.

I plan to replace all five with a single shared predicate class that takes the compiler the same way, so every call site keeps its current shape. I am not switching to inline lambdas. The surrounding code uses named function-object classes everywhere, and I want this step to match them. The pipelines, mappers and the reduce-before-operands ordering stay as they are.

Before I swap them I have to read each old class. The risky one is NonEmptyResult. Its name hints that it might test emptiness rather than null, and the `m` call it feeds may not work like `f`. If any of the five does more than a null test, that site has to keep its own logic. After the swap I will search for other uses of the old classes and delete the ones nobody uses anymore. Tests should check that in each pipeline null elements are dropped and non-null ones pass through. They should also check that the transposed-node path gives the same tasks as before when entries are present.